On the home video screen, tapping a label while a "load more" is still in progress switches the filter mid-request. The late page can then be merged into the wrong label's list. Label taps should wait until the pending load more finishes, so the list always matches the selected label.

The label adapter's onItemClick in HomeVideoFragment goes straight into the selection logic. It refuses only one case: deselecting "全部" when it is already the current group. It never checks whether the SmartRefreshLayout, `refresh`, is in the middle of loading more. A load-more response that arrives after the label changes is probably appended to a list that now belongs to another label. It also carries the old paging position.

The simplest guard is at the top of onItemClick: if `refresh.getState()` is `RefreshState.Loading`, return without doing anything. I considered cancelling the request or tagging responses with their label. Both need changes in the presenter, and that wiring still needs a look. Dropping the tap is a small cost. I check only Loading and not Refreshing, because the problem is a pending load more. HomeHotTitleFragment has the same adapter pattern, so it gets the same guard. A test should start a load more, tap another label, and confirm that the selection and the list stay unchanged until loading ends.